In the balance list adapter, the row views for frequency, Q and gain are looked up without a stated type. Any null is passed straight into the binding helper. If a row layout is missing one of these ids, the failure shows up later in a confusing place. Lookups should be explicitly typed and fail right away, matching how the other screens and dialogs now do it.

Right now `onBindViewHolder` passes `view.findViewById(R.id.bandFrequencyTv)`, `bandQTv` and `bandGainTv` straight into `bindValue`. The view type is inferred from `bindValue`'s parameter, and the result is a platform type. So a missing view is not caught at the lookup. It goes on into `bindValue` and fails there, if it fails at all. I want each lookup to name `TextView` and assert non-null with `!!`. Then a bad layout throws at the exact line that names the missing id. This is the same `findViewById<T>(...)!!` style the new password dialog and brand-name dialog use.

I could move the row to a generated binding or cache the views in a ViewHolder. That is a bigger rework of an adapter that works, so I'll keep this narrow. The indices 0, 1 and 3, the string resources and the lambdas all stay as they are. I still need to confirm that `bindValue`'s first parameter accepts a `TextView`. A test should bind a row and check that each field shows its frequency, Q or gain value. It should also check that a layout missing one of the ids fails inside `onBindViewHolder`.